The connection-error handling compares MxWBEMException codes against bare numbers such as -3, -7 and -8. Readers have to rely on comments to know what each number means, and those comments can drift. The checks should name the error conditions they test, while keeping the same behaviour.

In the credential loop, when connectToCIMOM throws MxWBEMException, the code checks getErrCode() against -3 and -7 and rethrows at once, because another credential against the same server cannot help. It checks -8 separately for an invalid namespace. The meaning of these numbers lives only in inline comments and debug messages. Both this class and MxWBEMConnect implement MxWBEMConstants_t, and MxWBEMConnect is also moving to named codes where it throws these exceptions. Comparing against CIMCLIENT_ERR_TIMED_OUT, CIMCLIENT_NO_CERTIFICATE_ERROR and CIMCLIENT_ERR_INVALID_NAMESPACE keeps the thrower and the catcher tied to one definition.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that these three names in MxWBEMConstants_t hold -3, -7 and -8, or the bail-out and namespace branches would change meaning without any sign. A test should throw each code from the connect path and check that -3 and -7 still propagate immediately and -8 still takes the invalid-namespace branch.